Error and cancel codes across the SDK and the switch-pay module are written as bare numbers such as 4041041, 404101 and 404702. They are hard to read and easy to get wrong. Both the callers that send these codes and the callbacks that check them should use shared, named codes. The values that games receive must not change.

In PayPresenter, the PAY_CANCELLED branch calls MergeSwitchPay.onCallback with the literal 4041041 and then detaches. PayDialog's close handler uses that same literal, and the demo GamePresenter matches on it in its when block. Nothing ties those uses together, so a typo in any one of them would quietly break cancel handling. I'll import MergeCode from com.zennerel.sdk.models.outside and pass MergeCode.CODE_PAY_CANCEL here, as the other modules are switched to the init, login, logout, pay and advertise constants. I'm not keeping a local constant in the switch-pay module, because one shared definition is the point of the change.

For this to be purely a refactor, CODE_PAY_CANCEL has to equal 4041041 exactly. The other constants have to keep their old values too (404101, 404103, 404104, 404000, 404106 and 404700–404702), and I still need to check those in MergeCode. The constants do not have to be compile-time values to work as `when` branches, since Kotlin accepts any expression there. A test should assert each constant's numeric value and that cancelling a payment still reports CODE_PAY_CANCEL.